Turning on call alerts in the app-notification screen never offers to let the band's keys answer or end calls. The only way to get that behaviour today is a stored setting that nothing in the UI writes. After call permissions are granted and call alerts switch on, the user should be asked whether the band keys may handle calls, and a yes should be remembered.

Today, when the permission request for call alerts comes back fully granted, the screen checks the call switch and stores "call_notification". Nothing in the UI ever writes "end_answer_call", so band key presses can't end or answer a call unless that preference is set by hand. The phone-events test gets around this by putting the preference and granting ANSWER_PHONE_CALLS directly. I want the grant path to follow up with a confirmation dialog, and its positive button should store "end_answer_call". A denied result should leave the switch off and ask nothing.

The screen will probably look at the real permission state, not just the results array, before it offers the dialog. So the test must grant the requested permissions on the shadow application before it delivers the granted results. The test should then pin down that a dialog appears after the grant, and that pressing its positive button stores "end_answer_call". The phone-events test should be rewritten to reach the same state through the activity's switch and both dialogs. It should also deliver SMS and ringing intents with sendBroadcast instead of calling the receivers directly, so the whole path is exercised.